When cells are dropped onto a node of the custom tree view, the code picks between "add the cells to the target node" and "create a new child node" using the bare numbers 0 and 1. A reader cannot tell what these mean without checking the dialog's return values. The drop handling should read in terms of the dialog's named options, with no change in behaviour.

Right now the drop handler keeps an int `actionType` that starts at 1, is forced to 1 when `nodeToDrop` is root, and otherwise probably takes whatever the drop option dialog returns. It then branches: 1 builds a new child node (labelled with the generic custom view text when the drag has no display name), and 0 casts the target to ContentCellTreeNode and adds the cells to it. The literals only make sense because they happen to match the dialog's yes/no return codes, and the nearby comments repeat the numbers rather than explain them. I'll use DropOptionDialog.YES_OPTION and NO_OPTION for the initial value, the root case and both comparisons, and reword the comment to name the options.

This is only safe if NO_OPTION is 1 and YES_OPTION is 0. I still need to confirm those values, and confirm that the value assigned from the dialog in the non-root branch really is one of them. I'm not introducing an enum or new constants, because the dialog already defines the values and adding a parallel set would invite drift. Behaviour shouldn't change, so existing drop tests should still pass. A test should check that a drop on root always creates a child node, and that choosing YES on a content node adds the cells to that node.